TaggedUpdateListener still carries a second animation mode that casts its target to an unclear text-field class, k_2, and sets an alpha on it. That path is no longer wanted. The listener should only drive the GradualAqiArcView's aqiValue, with no dependency on those text-field internals.

Today onAnimationUpdate switches on type. Case 0 casts target to GradualAqiArcView, writes the animated Integer into aqiValue and calls postInvalidate. Every other type casts target to k_2, reads a Float and sets alpha on its field d. That default branch is what ties this class to the com.google.android.material.textfield k_2 and m_2 classes. I want the listener to serve only the arc view, so I am dropping the default branch, both imports and the part of the comment about the k_2/Float pairing.

With no default, any type other than 0 now falls through the switch and does nothing. It no longer throws ClassCastException. Anything that still builds this listener with a nonzero type for a text-field fade probably needs another update path, and I still have to check the callers for that. A test should confirm that type 0 with Integer values sets aqiValue on the arc view, and that a wrong pairing under type 0 still throws ClassCastException.